The `CustomBanner` composable takes its subtitle text colour through a parameter named `designSystemConfig`, which sounds like a theme or configuration object rather than a colour. Callers and readers are misled. The parameter should have a name that says it sets the subtitle colour.

`CustomBanner` has a required `Color` parameter, `designSystemConfig`, and uses it only as the `color` of the subtitle `Text`. The KDoc even points readers at `[designSystemConfig]` for the subtitle colour. The name suggests something about the DesignSystem theme, though the composable already reads `DesignSystem.typography` directly. I'm renaming it to `subtitleColor`, which matches `backgroundColor` and `borderColor`. I considered moving the colour into `customBannerConfig`, since that already holds the subtitle text and modifier. I'm not doing that: it would change the config type and every place that builds one, while a plain rename keeps the parameter required and in the same position.

Behaviour does not change. The callers I know of, `MortgageBanner` and `MortgageFragment`, pass the argument by name, so each needs its label updated. Any other call sites still need a check, because named ones will stop compiling. The KDoc reference has to change too. A test, if added, only needs to confirm that the subtitle renders in the colour passed in.